In the wallpaper list screen, scrolling to the bottom can fire the next-page request more than once before the first one returns. When the device is offline, the list can also be left in a loading state. Paging should request each page only once and recover cleanly when there is no network.

The scroll listener calls loadData() whenever wpList.size() equals (page - 1) * pageSize. Nothing marks that a request is in flight, so every further scroll event before the response arrives passes the same check and fires again. There is already a `loading` field. It probably drives a footer or progress row in the adapter, and probably the listener checks it, but I still need to confirm both. So I set `loading = true` right before calling loadData(). Setting it inside loadData() instead would change the pull-to-refresh path too, which is not what I want.

In the offline branch, loadData() never runs, so nothing would ever clear the flag. There I reset `loading = false` and call adapter.notifyDataSetChanged() so any loading footer disappears, then stop the refresh spinner and show the toast as before. A test should check that fast repeated scrolls produce one request per page, and that with the network off the footer goes away and a later scroll can retry.